The mall tests carry several copies of the same "send a MallApi request and wait for the reply body" code: MineTest.call has one, Orders has one, and MyOrderActivityTest has a slightly different one. They should all share one routine, so that fixes to waiting or reply handling happen in one place.

Today MineTest.call builds its own HttpCallback. It passes that callback with App.instance.repository into the request and stores the body from onResponse in a one-slot array. It then waits with MallTest.until and parses the stored reply as a JsonObject. Orders.ask is the same code except that it returns the raw string. I'm moving that code into MallTest as a static helper next to until, since until is already the shared waiting step. MineTest.call then only parses what the helper returns, and its App import goes away.

The tests that imported Orders.ask statically switch to the MallTest import. MyOrderActivityTest.call wraps the helper too. That version listens on onSuccess and onFailure, so it probably loses its "error" string on failure, and that needs a check. A test should still get the parsed reward JSON from MineTest.call.